Several comments in the trim, convert and MP3 activities refer to VideoEditorApplication and EffectLib members that no longer exist, such as savedIntent, closeActivity and exitActivity. Readers following these comments look for names that cannot be found. The comments should name the members the code actually uses.

In this activity, onCreate stores the incoming intent in VideoEditorApplication.pendingIntent when WRITE_EXTERNAL_STORAGE is missing. The comment above it still calls that field savedIntent. onBackPressed calls VideoEditorApplication.finishToMain, but its comment says closeActivity. The code is correct and only the comments are stale, so the fix is to reword them. Changing any behaviour is out of scope.

The same drift appears in the sibling activities. There, comments name isSupportedMp4 where the code calls isVideoSizeSupported, maxFreeVideoSize where it uses maxFreeResolution, exitActivity where it calls finishToMain, and initEffectParams where it calls startBackgroundInit, while in Tools a comment names clipTrimList where it uses trimClips. I update all of those in the same pass. Other places that mention the old names probably still need a search. Since only comments change, there is nothing new to test beyond confirming that the project still compiles.